Every screen test class repeats the same set-up and tear-down pair that starts the test app and server before each test and stops them afterwards. Some test bodies also repeat long blocks of typing: the company sign-up form, and the password-rule checks in the password tests. Adding a new screen test means copying this boilerplate again, and a copy that drifts can leave a server running or a form half filled. I want the per-test app lifecycle and these repeated form steps written once and reused, so the tests read as intent.

Today each test class (SignUpTest, LoginTest, ChannelTest, StartTest, PasswordTest, WXEntryTest, EnvironmentConfTest) has an @Before that calls TestApp.start() and an @After that calls TestApp.stop(). A shared base class would remove the duplication, but it ties every test to one superclass. A JUnit rule built from ExternalResource does the same job and does not take the superclass slot. Its before() can throw, which suits start() declaring Exception. Its after() runs even when the test fails, as @After does now, so the server still gets stopped. One difference needs a look: the rule wraps the class's own @Before/@After methods. Any remaining @Before would then run after start(), which is probably what those methods expect anyway. I give TestApp a static method that returns this rule, and each class holds it as a public final @Rule field. The TestApp class comment should mention the rule alongside start().

In SignUpTest, the company sign-up test and the later validation test both type phone, password, repeated password and email, and the first also types the company name. I put the five fields into one helper. The validation test wants the company name empty, so it calls the helper and then types "" into 请输入公司名称. This assumes typing an empty string clears the field. PasswordTest's expectDisabled already relies on that. The end state matches today: every field filled except the company name, with 注册 disabled. PasswordTest gets the same treatment. Both tests loop over {new, repeated, message} triples and then send new12345, so that loop becomes one helper. The server's answer stays with each caller.

The tests should still pin the same behaviour. 注册 stays disabled while the company name is empty. The company account still registers and logs in. Each password rule still shows its message. A failing test must still have its server stopped before the next one starts.